The follow list adapter, like several other list adapters in the app, casts the result of `getItem(position)` to `FollowEntity.DataBean` every time it reads a field. It does this for the avatar, type, name, signature, followId and mutual. This makes the row binding and click handling noisy and hard to read. It also pushes type errors to runtime instead of compile time. I want the adapter to read its items as `FollowEntity.DataBean` directly, with no casts. The list must look and behave exactly as it does today, for both topic rows and user rows.

Right now, every read of an item in `FollowListAdapter` wraps `getItem(position)` in a `(FollowEntity.DataBean)` cast. That happens in the row binding for the avatar load, the topic check, the `#name#` label, the avatar-or-logo decision and the first-character logo. It also happens in the signature and name for user rows, in the click listener that chooses between `ShortTopicDetailActivity` and `AuthorDataActivity`, and in both `bindFollowersButton` and `bindFolloweesButton`, where `mutual` is compared to 1, and also to 99 in `bindFolloweesButton`. The casts exist only because `getItem` was typed too loosely for the compiler to know what the adapter holds.

The same pattern shows up in sibling code that changes alongside this adapter. Examples are the grid and history adapters in `GoodsFragment`, `VideoDetailReplyListAdapter`, and the reply and comment adapters used by `ForumDetailFragment` and `MotionDetailFragment`. So this is probably one sweep that relies on the adapter base classes now returning the element type from `getItem`. I still need to confirm that the superclass `FollowListAdapter` extends really declares `getItem` with `FollowEntity.DataBean` as its return type. Without that, dropping the casts will not compile, and I would have to fix the type parameter instead of reintroducing casts.

I am only removing the casts. I could also hoist `getItem(position)` into a local variable in `getView` and in the click listener, as `VideoDetailReplyListAdapter` already does with its `entity` local. That would read even better. But it would change the structure of a method that is otherwise untouched. It would also mean capturing the item at bind time inside the `onClick` closure instead of looking it up at click time. If the backing list changed between binding and clicking, that could behave differently. Keeping the repeated calls preserves the current semantics exactly.

Behaviour should not change. The topic check still uses `type.equals("topic")`. The avatar is still shown only when it is non-null and not empty. Otherwise the logo layout shows `name.substring(0, 1)`, which still assumes a topic name has at least one character. The author page still gets `Integer.parseInt(followId + "")`, so a non-numeric followId would still fail there as before. `mutual == 1` still yields 相互关注 and `mutual == 99` still yields the plain 关注 button in the followees list. The only real difference is where a wrongly typed item would fail. Before, it failed with a `ClassCastException` at each cast. Now the compiler catches it, provided the generic type is set correctly.

Other files need the same treatment wherever a cast exists only to compensate for an untyped `getItem`. The ones I know about are the adapters and fragments above, plus the `(BaseAdapter)` cast on `getListAdapter()` in `ForumDetailFragment`. Since further files change too, I should search the project for the remaining casts on `getItem(` results and on `getListAdapter()`. I also want to make sure no call site depends on a raw `Object` return, for example by storing the item into a differently typed variable.

For verification, the main check is that the project compiles with the casts gone. After that, a manual or instrumented check of the follow list should confirm the expected behaviour. A topic row should show `#name#` with either its avatar or the first-letter logo, and a tap should open the topic detail by name. A user row should show its signature and name, and a tap should open the author page with the numeric followId. The follow button should show 相互关注 for mutual 1 in both lists, and 关注 for mutual 99 in the followees list.